The message-center activity works, but its names make it hard to follow. The field that holds the message ids picked in edit mode is just called `list`. The intents that open other screens are called `intent1`, `intent2` and `intent3`, and `intent3` is reused for an unrelated screen in a different place. The loop variable in the unselect code is called `e`. Anyone changing the selection or delete flow has to trace the code to learn what these mean. The code should read clearly. Runtime behaviour must not change: the same screens open and the same rows are deleted.

The activity keeps a `List<Integer>` field named `list`. Its doc comment says it holds the msgIds selected in edit mode and that delete() works only from this list. The field is used in several places. It is created in onCreate. The item-click handler adds an id when a checkbox becomes checked and removes every matching id through an iterator when it is unchecked. The select-all listener adds every loaded row's id or clears the list. The delete button clears it after delete() runs. delete() walks it by index to run one SQL delete per id. Each reader has to look back at the comment to learn what `list` means.

I want the name itself to carry that meaning, so I will call it `selectedMsgIds`. I will rename every use and not add a wrapper or a helper class. The field's behaviour is fine, and only its name is the problem. Making the selection into its own type would be more than this task needs and would put behaviour at risk. Some comments name the list directly. These are the note on what unchecking select_all clears, and the note on what select-all adds to. I will update them so they name the new field and do not go stale. In the unselect loop, `e` becomes `selectedId`. The iterator-based removal stays as it is, because it is what avoids a ConcurrentModificationException and removes every occurrence.

The intents are the other source of confusion. In the state switch, `intent1` opens ConfirmFriendActivity with a friendId and `intent3` opens OrderInfoActivity with an orderId. I will call them `confirmIntent` and `orderIntent`. The state 2 branch opens WineLibraryActivity with no extras, so it does not need a local at all, and I will start the new Intent inline. A separate anonymous callback opens KtvInfoActivity with "ktvMessage". It also uses a local named `intent3`, which wrongly suggests it belongs to the switch numbering. It is the only intent in its own scope, so plain `intent` is enough there. I am keeping explicit locals wherever extras are set, because chaining putExtra inline reads worse with the comments around it.

Some edge cases need care because the names now overlap in meaning. delete() is already declared to run from a try block with catch(Exception e), and that exception's `e` is a different variable, so it stays. The unselect loop's `e` could shadow nothing problematic, but it goes anyway for clarity. The inline `new Intent(...)` in case 2 must still pass `BPushActivity.this`, because this code sits inside an anonymous listener where plain `this` would be the listener. I also need to confirm that no other class reads `list` by reflection or by name. The field is private, so only this file can see it, and the whole change stays in one file.

Nothing else needs to change. The adapter's static `flag` and `getIsSelected()` map are untouched. The order of delete(), the clear, and the reload of the active filter in the delete_msg_ibtn case stays the same. The SQL string is unchanged. Duplicates can still enter the list if select-all is checked after a row is checked, and I am not changing that here, since this is a rename only.

This change has nothing new to test. It should be checked against existing behaviour, by hand or with an instrumentation test. Checking rows and deleting them removes exactly those msgIds. Unchecking a row removes its id. Select-all followed by unselect-all leaves nothing selected. Each push state still opens the same activity with the same extra key. The build must compile with no leftover reference to the old field name.